The item-content class and the venue-photos header that the event detail list uses come from a package whose name, "zenvotia", says nothing about what it holds. Give them names that match the club dashboard feature they belong to, so readers can find and understand them, without changing what the screen shows.

Today `EventDetailLazyContent` imports `LazyListItemLambda` from the `app.zenvotia` package. When `event.venuePhotos` is not empty, it adds `ZenvoTiaHeader` as the header item, followed by `ChatScreenContent(event, 0)`. The unclear name is the whole problem. The class takes an untyped item list and a variant, and renders event summaries, schedule days, practice requests or ranking rows. That is club dashboard content, so I am moving it into a club dashboard package. A type alias under the old name would leave the confusing name in place, so I am not doing that. I am also giving the header a matching club dashboard name.

This file only needs the import and the header reference changed. The section keeps its conditions and order: it is still added only for non-empty venue photos, and the header still comes before the body. I still need to check where the renamed header is declared and whether it needs its own import here. Every other caller of the old package also has to move, so nothing is left pointing at it. A test should confirm that the event detail list has the same items, with and without venue photos.